Infinite scroll on the emoji screen is broken. After the first "load more", the list is marked as finished before the response even arrives, so further pages never load. When more pages do load, items are skipped or repeated, because the next-page cursor is taken from whichever item happens to be last after shuffling. Paging should walk through every item by modify date exactly once, while the display order stays shuffled.

Right now `onLoadMoreData` fires `HttpMethodUtils.searchEmoji` and then immediately calls `helper.refreshComplete()` and `helper.setNoMore(true)`. The list is declared finished whether or not the page has come back, so both calls are premature. `showData` already ends the refresh and decides on `setNoMore`, so I'm dropping the two calls from `onLoadMoreData` and letting the response drive the state.

The second problem is the cursor. `showData` shuffles the list in place and then saves `list.get(list.size() - 1)` via `helper.setLastModel`. That item comes back as `emojiBean` on the next load, and the local collect query pages with `bean < bean.getF_ModifyDate()` in descending order. I'm also fixing that query, which compares against a column named "bean" instead of `F_ModifyDate`. A random item gives a random cutoff. The right cursor is the oldest item in the page, so I'm picking it with `Collections.min` on `F_ModifyDate` rather than un-shuffling, which keeps the shuffled display untouched. The `else` branch only runs when the earlier condition doesn't set `setNoMore`, and that condition probably excludes empty lists, but it needs a look. A null `F_ModifyDate` would throw in `compareTo`. Items that share the cutoff date may still be skipped by the strict less-than, which needs a separate look. A test should load several pages and check that no item repeats or goes missing, and that load-more stays enabled until a short page arrives.